Several Robolectric test classes that extend the shared base test class each carry their own private copies of the same helpers. These cover opening an activity with extras, finding a view pager page, tapping a list row, reading a TextView's text, signing in a fresh account by phone prefix, and preparing the microphone permission and media player. The copies have already drifted apart, and every new test file would add another copy. The helpers should live once in the base class, so that speaking-practice, mock and topic tests share one behaviour and new tests can use them directly.

The abstract base class already starts the in-process replacement server once and points the app at it. It also provides logIn, waitUntil, follow and shown, and it has a private collect that gathers shown texts under a view. Subclasses fill in the rest on their own. SpeakingPracticeTest and SpeakingTopicsTest each define an open(Class, Object...) that builds an Intent from name/value pairs, accepting Integer or String values, and then sets the activity up with Robolectric.buildActivity. SpeakingPracticeTest and SpeakingTopicsTest each have a page/pageAt pair that finds a ViewPager child by its left offset. Each test class also has some form of click, row and text, and both the speaking-practice and mock tests repeat a @Before that loads the setup through SetupViewModel, grants RECORD_AUDIO and makes every media clip last 3000 ms.

The duplication exists because the base class never offered these helpers. I want to move them up as protected static methods, and make collect protected as well so subclasses can gather texts under a particular view. Where copies differ, I pick one version. MockTest splits row from click, so I keep that shape: row walks up until its parent is a RecyclerView, and click performs the click on that row. I also want a more general tap. It climbs to the nearest clickable ancestor, which covers dialog buttons as well as list rows. It stops when the parent is no longer a View, so it cannot loop past the root. I am adding nextScreen too, a thin wrapper over getNextStartedActivity, next to the existing follow.

The phone counter needs its own design. Each subclass keeps a private static int phones and builds numbers such as "136" plus 10000000 plus n. One option is to leave the counters in the subclasses and move only the login call. I would rather have signIn(prefix) in the base class keep a static map from prefix to count. Then each prefix gets its own sequence and two classes can never produce the same phone. The map is static on purpose: the server is also started once and shared, so the numbers have to stay unique for the whole run, not for each test. signIn returns the store user looked up by the token that logIn yields, just as the local versions did.

prepareMicrophoneAndPlayer takes over the shared @Before body unchanged. The subclasses keep their @Before methods, which now just call it, and their private signIn() methods now forward to signIn("136") or signIn("137"). Their import lists shrink accordingly. I need to check that SpeakingTopicsTest can keep its own page(FragmentActivity, String). That overload differs in parameter types from the inherited page(Activity, int), so Java should resolve calls without trouble. Other test files may still declare private helpers with the same names. A private static method whose signature matches an inherited protected static method would hide it with weaker access, which is a compile error, so those files need a look.

A few edge cases stay as they were. pageAt returns null while the pager width is still 0, and page waits with waitUntil until the layout has happened. open still assumes that extras come in pairs and that every value is either an Integer or a String.

No new test is needed, because this is test infrastructure. The existing speaking-practice, mock and topic tests, running unchanged against the shared helpers, are what show the move keeps their behaviour. Each account they create must still get a distinct phone.